Parameter names for display text differ across navigation helpers and UI models: toolbarTitle, title, name, selected, action. This makes shared components awkward to use and easy to get wrong. Call sites should use one consistent set of names so the code reads uniformly.

RentalIndexInsertionNavigatorImpl calls rentalIndexWebViewNavigation.startFrom twice, once for the affected-municipalities page and once for the calculation page. Both calls pass the same modal title string but name the parameter toolbarTitle. The rename is happening across the codebase. The sorting mapper moves from name/selected to text/selectedItemValue, and the card actions mapper moves from title/action to text/type. So the web view navigation's startFrom is probably getting a parameter called title, and every caller that uses named arguments has to follow.

The only edit here is switching both named arguments from toolbarTitle to title. The values, the URLs and the shared-title comment stay as they are. I also need to check the startFrom declaration and any other callers or fakes of rentalIndexWebViewNavigation, because mismatched named arguments will not compile. Behaviour does not change. A navigator test should still check that each method passes the modal title and the right URL, matched against the new parameter name.